Several places in the code cast values to String when they are already Strings. This happens when reading fields from the version-check response map, and in similar spots elsewhere. These casts add noise and trigger redundant-cast warnings. Clean them up without changing how anything behaves.

In the version-check handling, when map_version is not null, I read appVersionCode, url, updateType and appVersion from it. Each read is wrapped in a (String) cast before the values go into an ApkVersion and msg.what is set to 6. Dropping the casts only compiles if map_version's get already returns String. So the map is probably declared with String values, and I need to confirm that declaration before touching the reads. If it is a raw or Object-valued map, the casts are doing real work and must stay. Runtime behaviour is otherwise the same. A missing key still yields null into ApkVersion, and the null-map path that leaves the empty message 8 is untouched.

I'm choosing to remove the casts rather than suppress the lint warning, because the casts carry no meaning. The same cleanup applies elsewhere: a cast on the result of toString() in an adapter, and one on JSONObject.getString in the payment activity. There may be more casts like these across the project, and they still need a look. A test should confirm that a version response still produces message 6 with identical ApkVersion fields.